The wallpaper screen test class has its own private polling helper for waiting on asynchronous work: image loading, the save toast, and the activity finishing after "set wallpaper". That duplicates the waiting logic other tests in the project probably already share. Two copies can drift apart in timeout, how the main looper is driven, and how failures are reported, which makes flaky failures harder to diagnose. The test class should rely on the project's common waiting utility, with no private copy of its own. Every test should still check the same conditions and assertions as before.

Right now the test class defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue` on the condition. Four call sites use it: waiting for `iv_photo` to hold a `BitmapDrawable`, waiting for the toast "保存成功", and twice waiting for `activity::isFinishing`, once after tapping `tv_set` and once at the end of the back-key test so the set operation finishes before the next test's looper drops EventBus's pending main-thread post.

The need is plain: this is a second copy of a wait-until-true loop, and the test code probably already has a shared `Looping.until` that takes the same kind of condition. I want one implementation, so that changing its budget or looper handling fixes every test together. Before switching I need to confirm that `Looping.until` really behaves like the local helper. It should drive the main looper between checks rather than only sleeping, or the Glide-style image load and the toast will never appear. It should give background threads real time to progress. And it should fail with an assertion when the condition never becomes true, not return quietly. If it only idled without sleeping, the download test could fail. I have to check this, not assume it.

The change itself is small. I delete the private method, swap each call for `Looping.until` with the same lambda or method reference, and drop the `BooleanSupplier` import, which nothing else uses. `assertTrue` is still needed because the back-key test calls it directly. `Looper`, `shadowOf` and `Thread` usage elsewhere in the file still needs a look, so I don't leave unused imports or remove one that is still in use. If `Looping` lives in a different package from this test, I need an import for it. No other file should change.

No new test is needed. The same four tests are the check. The photo should still load at width 270, the download should finish at "100%" with the file size matching `PICTURE`, setting the wallpaper should still give a 480-high system bitmap and "设置成功", and the back-key test should still leave no stuck EventBus post for the next test. If any of these now time out or pass without waiting, that points to a real difference between the two helpers.